CommitMessageListAdapter won't compile. It extends RecyclerView.g_2 and its SystemMessageViewHolder calls ButterKnife.b, and neither name resolves against the RecyclerView or ButterKnife APIs. The adapter and its row binding need to use the libraries' real public API so the commit message list builds and shows again.

Right now the adapter declares itself as extending RecyclerView.g_2<RecyclerView.ViewHolder>. Its view holder binds fields with ButterKnife.b(this, view). It's unclear what these names are meant to be. RecyclerView's public adapter base is RecyclerView.Adapter, and ButterKnife's binding entry point for a target plus a view is bind, so both references break the build. The fix is to swap in those public names. The generic parameter stays RecyclerView.ViewHolder, and the view holder still passes both this and the inflated view, so the @BindView fields like R.id.time resolve against the row layout. I'm not creating a custom base class or binding views by hand with findViewById. Either would spread beyond what's broken.

The same unreadable names show up elsewhere. PushMessageAdapter, AttachmentViewHolder and NoticeMessageFrg use ButterKnife.b. The activities use ButterKnife.a, j_2 as the pager adapter, and unclear HTTP client types. Those need the same treatment, and the remaining files still need a look. A test should check that the adapter builds, inflates item_system_message_list, and has its bound fields set after a view holder is created.